Several methods on the Shark class have names that say nothing about what they do, and that makes the eating logic in the fish room hard to follow. The method that reports whether a shark can currently be eaten is called turnAround. The method that trims a segment off the bitten side is called advance. The one that returns how many segments are still visible is called applyExitModifier. The constructor's texture parameter is also misleadingly named scene. Please give these honest names and tidy the redundant casts. Behaviour must not change, and callers and tests must keep compiling.

Shark is a Fish of kind 29 whose body is rebuilt from a segment count. Three of its public methods are named for things they don't do. turnAround() only returns the enabled flag that setEnabled writes. advance(FishRoom, AnimatedSprite) works out which side of the shark the sprite's centre lies on, moves the SharkMesh window toward that side and recreates the body. applyExitModifier() just returns the mesh's visible segment count, which the doc comment puts between 0 and 3. In FishRoom the collision loop reads as "eat unless it's a shark that won't turn around", and the removal comment says the shark leaves when applyExitModifier() returns 0. Neither of those helps a reader.

I'll rename the three methods to isEnabled(), biteOff() and getSegmentCount(). isEnabled pairs naturally with the existing setEnabled. biteOff describes trimming one segment on the side facing pisu. getSegmentCount matches the doc comment. I'm renaming rather than adding wrappers and deprecating the old names, because the old names actively mislead, and everything that calls them probably lives in this project. FishRoom and FishRoomTest are the callers I know about, but I'll still search for any others. The constructor parameter becomes textures, because it is an org.andengine texture-like object passed straight to Fish's super constructor, not a scene.

While I'm in the file I'll drop a few casts that widening already handles. One is ((float) randomSign()) in the torque. Another is ((float) segmentCount) in both the density divisor and the length. The last is (double) on getRotation() % 360.0f. Each of these multiplies or divides an int by a float, or assigns a float to a double, so Java promotes the same way without the casts. I need to check each expression keeps a float operand in the right position. In the density expression segmentCount * 0.3f is float before the division. In the length t() is multiplied first, and it is probably a float, but even if it isn't, the 0.3f factor makes the product float before assignment, and int-to-float promotion gives the same value. randomSign() presumably returns an int, and multiplying it by a float promotes it. So the arithmetic results are unchanged.

The edge cases here are really about not changing semantics. setEnabled(false) is still called right after biteOff in FishRoom. The shark is still destroyed only when getSegmentCount() == 0, and otherwise it stays in the list disabled. The modulo folding of negative rotations in sideOf is untouched. The comment in FishRoom that names the method must be updated along with the call so it doesn't go stale.

For tests, FishRoomTest already records the sequence of segment counts while the shark is present. It only needs the call switched to getSegmentCount(). That test should keep pinning down that the counts only go down, one per bite, and end with the shark gone. A quick check that isEnabled() mirrors setEnabled() would also guard the rename of turnAround.